Two test classes, HistoryDeviceActivityTest and StartTest, each carry their own private copy of the same helper that saves a Mesh row with a name, password and login time. That makes two copies to keep in step, and more tests will want to seed meshes the same way. Move it into the shared test support so every test sets up stored meshes the same way.

Both HistoryDeviceActivityTest and StartTest define an identical private static mesh(name, password, loginTime). It builds a Mesh, sets name, password and loginTime, and calls save(). The tests use it to seed rows that look like earlier logins. HistoryDeviceActivityTest stores "Garden" twice, plus "Home" with loginTime 0 and "default", before logging in. StartTest stores "Kitchen" and "Garden" to check the login list's order. The duplication is harmless today, but the copies can drift apart, and a third test would likely copy it again. AppTestSupport already holds shared static helpers such as logIn, idle, waitFor and startNext, and both classes import from it statically. That makes it the natural home.

I'll add a public static storeMesh there with the same signature and body, and a short doc comment saying it stores a row as an earlier login would have left it. AppTestSupport then needs the Mesh model import. "mesh" is too vague as a shared name, and "storeMesh" says it writes to the database. Each test class drops its private copy, adds a static import, and renames its calls. The arguments and call order stay exactly the same, including the duplicate Garden row and the zero loginTime, so existing assertions should pass unchanged. The Mesh import in each test may still be needed for DataBaseHelper.find, so I should check it before removing it.